In the knowledge list screen, the selected plan filter gets cleared whenever any filter in the list no longer matches the selected knowledge points, even if that filter is not the active one. Only the active filter should be dropped when its own knowledge ids stop all being selected; other filters should not reset the selection.

Right now booleanFilter walks every entry in filterList, and for each knowledge id it checks whether allSelectKnowledgeIds contains all of that filter's ids. If any filter fails the check, it calls planFilterAdapter.notifyVerbFilter(currentFilterId), sets currentFilterId to null and calls notifyDataSetChanged. An unrelated filter that happens to be only partly selected therefore wipes out the current selection. After the first hit, later matches also call notifyVerbFilter with null, which the doc comment itself admits.

The fix is to run that branch only when currentFilterId is not null, equals the id of the filter being checked, and that filter's ids are not all selected. Adding the null check first also keeps notifyVerbFilter from being called with null. The inner loop over knowledge ids stays as it is; it only repeats the same check. The doc comment should be reworded to match. A test should select filter A, deselect an id that belongs only to filter B, and confirm A stays current. It should also confirm that deselecting one of A's ids clears the current filter.